The Connect button for the official WhatsApp account starts the connect flow through an inline lambda in the channels screen. That screen's handlers are being moved into one shared dispatcher, so the start flow needs a task that the dispatcher can launch. The task has to report its error into the same note state the screen already shows.

Today `startWhatsAppFlow` is an internal suspend function that takes a `Context`, a `ConnectFlow` and a `MutableState<String?>` for the error text. The channels screen calls it from an inline lambda. That lambda sets `flow.opening = true` and then runs `scope.launch { startWhatsAppFlow(context, flow, note) }`. The button is moving to the shared `CrmLambda0` dispatcher, which is also taking over the AI trainer's Ask, the bulk AI write and the contacts' open-chat handlers. That dispatcher holds its states loosely, as `MutableState<Any?>`, so I want a small public factory here that returns a `suspend CoroutineScope.() -> Unit` the dispatcher can pass to `launch`.

The factory casts the error state back to `MutableState<String?>` under an unchecked-cast suppression. That is the same pattern the sibling factories use, such as `recommendedAiSettings`. The cast is only sound if the dispatcher passes a state that holds `String?` values, as the screen's real `note` state does. Setting `flow.opening = true` before launching probably still has to happen in the dispatcher, so I need to check that. A test should confirm that a failing start writes its message into the note and leaves `opening` false.